Several activities open an image viewer from adapter data. They still cast each item (to ImageUrlList, ItemDataListBean, MultiItemEntity or ImageInfo) even though the adapters should already be typed. These casts clutter the code and hide what each adapter holds. The code should read the typed items directly, with no change in behaviour.

Right now the item-click handler in ThingsDetailActivity builds the preview list by looping over adapter.getData(). It casts each element to VoteDetails.VoteDataBean.ImageUrlList, and a comment notes that the cast needs every item to be that type. Then it copies the image and thumbnail URLs into an ImageInfo. The same pattern shows up in NoticeDetail, ThingsApplyDetail, VoteSingleOrMore, the repair and leave screens, UploadPhoto and WorkAssign, with casts to various element types.

The cast only means something if the adapter field is raw or typed loosely. The other files probably declare or fix the adapter generics so that getData() and getItem() already return the element type. Once that is in place I can drop the cast and the comment that explains it. Casting to another type would then fail at compile time rather than at runtime. The instanceof DynamicPhoto checks on MultiItemEntity lists stay, because those lists really do hold mixed types. It is worth checking that each adapter's declared type matches what its data list actually holds. A build that compiles, plus a tap on an image that still opens the viewer at the right position, covers it.